The sign-up screen's code is hard to read and maintain. Image compression, the Glide profile-picture loading and the progress indicator on the floating button are all called through short, meaningless names such as `b`, `a`, `n`, `b0`, `B0`, `i` and `m`, so nobody can tell what they do. The screen should call these libraries through their ordinary, readable APIs. Behaviour should stay the same: the compressed image, the avatar placeholder and error image, circular cropping, disk caching and the loading indicator. This work matches the same cleanup under way on the home and profile screens.

Today `compressAndEncodeImage` gets the tracker from `AppController`, calls `b(this, new File(imagePath))`, then `a(RxUtils.applyIoMainSchedulers())`, then `n(file -> ...)`. It logs the path, loads the image, sets `FIT_XY` and encodes. `loadProfileImage` builds a `com.bumptech.glide.q.f` with `b0`, `k`, `e` and `i(com.bumptech.glide.load.o.j_2.a_4)`, then calls `com.bumptech.glide.b.u(this).u(path).b(...).B0(imgprofile)`. `showLoading` and `hideLoading` call `fabProgressBar.i()` and `fabProgressBar.m()`. None of these names says what it does, which makes the screen fragile to edit.

I rewrite each call with its readable name. The tracker chain becomes `compressToFile`, `compose` and `subscribe`, the same calls the profile screen now uses, so both screens match. The Glide code uses `RequestOptions` with `placeholder` and `error` set to `R.drawable.ic_avatar`, plus `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. It loads with `Glide.with(this).load(path).apply(...).into(imgprofile)`. This needs imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`. I also use those names in place of the fully qualified odd package paths. I keep the same order of calls and change only the names, not the logic. The progress calls become `hide()` and `show()`. As written, `showLoading` ends up calling `hide()` and `hideLoading` calls `show()`, which looks reversed. That needs a separate check against how the view actually behaves, not a quiet fix inside a rename.

Other files have to agree. The tracker must expose `compressToFile`, and `RxUtils.applyIoMainSchedulers()` must return a transformer that `compose` accepts. A test should pin down that the screen still compiles. It should check that choosing an image still produces a compressed file and an encoded image. It should check that the avatar appears circular, with the `ic_avatar` placeholder and error image. It should also check that the progress circle still toggles with loading state.